The local and parameter names in ResultScreen do not match what the values are. The constructor takes arg1 and arg2. The dialog handle is called default_slots, and the slot number is called coeff. The value passed when a slot starts is v, and the frame data is called coefficients. The key argument is i, and update takes arg1 and timeElapsed. These names make the slot start and stop logic hard to follow and easy to misread. The class should read clearly, with names that say what each value is and match sibling screens, and its behaviour must stay exactly the same.

ResultScreen is a small screen class with three jobs. Its constructor passes two ints up to Context2 and stores a limit. In onDone it stops a dialog slot for screens 4 and 5. In setup it starts and plays a slot, and for screen 5 it also builds a FrameRenderer over a backdrop widget. update adds the time step to elapsed and closes the screen once elapsed exceeds limit. The logic is fine. What hurts is the naming. default_slots is actually the world's Dialog. coeff is a slot number that goes into stopSlot, startSlot and playSlot as a byte. v is the value handed to startSlot, and coefficients is a FrameData. None of these names tell the reader that, and the comments describe slots and values that the variable names never mention.

I plan a pure rename with no change in control flow. The constructor parameters become screenId and resourceId. The first name matches the screenId field the methods already check. The pair also matches the MainScreen constructor, which I am renaming the same way, so the screens stay consistent. In onDone and setup the Dialog becomes dialog, coeff becomes slot, and v becomes value. In setup the FrameData becomes frames. handleAction takes key. update takes time and delta, and delta is the one added to elapsed.

I could restructure onDone and setup while I am here. Both set slot from screenId through two if blocks and a found or isSlotNeeded flag, where a switch or a direct cast of screenId would do. I am leaving that as it is. The two ifs are independent, so the last match wins, though only one can match. Screen 4 gets value 2 rather than its own id, which is exactly what a quick simplification could get wrong. The odd `false || super.handleAction(...)` expression stays too. Keeping this step a rename makes it obviously safe to review.

The edge cases I need to keep are these. Any screenId other than 4 or 5 touches no slot at all. Only screen 5 creates list and backdrop, and onDone only releases them for screen 5. The byte casts stay on slot. update still compares with strictly greater than, so the comment's example still holds: with limit 3000 and steps of 50 the screen closes on the 61st update, at 3050. Nothing public changes except parameter names, so callers are not affected. Other files get the same kind of cleanup, such as PlayScreen, InfoScreen, MenuView and ItemRegistry, and none of them needs to change because of this class.

A test should pin down the behaviour the rename must not alter. Screen 4 should start slot 4 with value 2, and screen 5 should start slot 5 with value 5, with both followed by playSlot. onDone should stop the matching slot, and other ids should touch nothing. update should close the screen only once the summed deltas exceed limit, not when they equal it.